The theme code doesn't build. The theme view model reads the active theme through the repository's theme DAO, but that DAO is private. Matching server themes to stored rows compares ids of different numeric types. I want it to compile so theme sync and the active-theme colours work.

ThemeRepository takes themeDao as a private constructor property. ThemeAppModel still calls themeRepository.themeDao.getThemeActive() and deActiveTheme() directly, so it can't reach it. The simplest fix is to drop private on themeDao, which makes it a public val. I could add forwarding methods on the repository instead. But the view model already uses the DAO's flow and deactivate call as they are, so exposing the property is the smaller change. Wrapping can come later.

In the merge that rebuilds the list from itemsDb, each ThemeResponse is matched to a stored item with i.themeId == it.id. ThemeEntity.themeId is a Long. The response id is probably a narrower integer type, and Kotlin won't compare a Long with an Int using ==. I'll convert with it.id.toLong() so the lookup compiles. The downloaded and version logic that follows keeps working, including when no stored item matches. I'll check the response id's type, since a nullable id would need different handling. A DAO test should confirm that activating a theme deactivates the others and returns the active theme with its wallpaper attached.